The "user" route group has no path named for NewRoomSettingActivity. Today the room-settings screen can only be reached through "/user/RoomSettingActivity", whose name suggests a different class. Callers that want the new room-setting screen should be able to navigate to it by its own name, "/user/NewRoomSettingActivity". The existing path must keep working so that current callers are not broken.

In the "user" group's loadInto, NewRoomSettingActivity is only registered under "/user/RoomSettingActivity". The comment there already warns that this path names one class but opens another. Any code that builds the more obvious path, "/user/NewRoomSettingActivity", finds no matching entry and does not reach the screen. Renaming the existing entry would fix the name, but every caller still using the old path would lose its target. So I register a second entry for the same class under "/user/NewRoomSettingActivity" and keep the old one as an alias. It follows the same pattern as its siblings: RouteType.ACTIVITY, group "user", null params, priority -1, extra Integer.MIN_VALUE. Its lowercase path is "/user/newroomsettingactivity". The class comment currently says nine routes, and it needs to say ten.

Two keys that resolve to one class should be harmless, because the lookup is keyed by path. I should still check whether anything iterates the atlas and assumes each class appears only once. The new "base" group with CommonWebPageActivity belongs to the same wider change. It probably needs a matching root entry, which is worth a look. A test should assert that both paths map to NewRoomSettingActivity in group "user", and that loadInto yields ten entries.